SectionContent no longer fits with the code around it. Its field and constructor still take the old Compose Modifier type, and it implements Kotlin's Function2. Neighbouring composable wrappers now use the project's own modifier type and Function2 interface. SectionContent should match them so callers can build and invoke it.

Today SectionContent imports kotlin.jvm.functions.Function2 and implements it. It stores a modifier field typed as androidx.compose.ui.Modifier, and the constructor takes that type as its first parameter along with textRes, isEnabled, isChecked, onClick, i and kind. Sibling wrappers such as SearchBarContent, ActionButtonContent and TextBlock have already moved to androidx.compose.ui.e_2 for the modifier. SearchBarContent now implements functions.Function2. So callers that build SectionContent with an e_2 value, or treat it as functions.Function2, will probably no longer type-check. The name e_2 is unclear, but it is what the rest of the code uses.

I'll follow SearchBarContent exactly. I'll import functions.Function2, and retype both the field and the constructor parameter to e_2. I won't add an adapter or cast, because that would keep two modifier types alive. In ChipBlock and SelectableListWrapper the composer cast inside invoke moved to androidx.compose.runtime.i_2. This file still imports androidx.compose.runtime.Composer, so its invoke body and whatever composable it forwards to still need a look. A test should build SectionContent with an e_2 modifier, check that the field keeps it, and check that the instance can be assigned to functions.Function2.